When a transaction list that includes a cash account's transactions is exported, the cash account is not named the way the accounts list names it. Both the CSV and the PDF export should name it "Cash". Otherwise people cannot match exported rows or sections to their accounts.

The PDF export test builds the transaction list with transactionSearch() and exports it as PDF. It then checks the MIME type, the "%PDF" header, and the Groceries and Refund rows. Those rows probably belong to bank accounts only, so nothing in the test covers how a cash account is labelled. The export code probably derives the account name some other way than the accounts list does. It is likely falling back to something like an IBAN or bank field that a cash account lacks. I still need to look at where the exporters build the account label.

The fix is to have the exporters take the account's name from the same source the accounts list uses, rather than special-casing cash accounts in each format. For the test, I add a shared helper so that a cash account named "Cash" gets a -3.00 "Tip" transaction while the list is showing. The helper then waits until the sum reads "24,50 €", so the export includes the transaction. The PDF test then asserts that some line starts with "(Cash)", since that is how a section heading is written in PDF text. The CSV test asserts that a row starts with "\"Cash\";" and contains "Tip".